The node factory passed to the composer when emitting layout nodes is stored in locals typed as ComposeNode (or NodeFactory in one place). That type does not match what the factory fields and createNode actually work with. Every emit site should use the function-typed factory so the code compiles consistently.

In both emit blocks of ComposableLambda5, the factory is read from ComposeKeys.nodeFactory into a ComposeNode local. It is then handed to composer.createNode while inserting; otherwise the existing node is reused. The same pattern appears in ContentSections and ScreenHelpers; WatchtowerAlertsUi, IndicatorComposables and ComposableLambdaWrapper read it from other ComposeKeys fields (nodeConstructor, NodeConstructor and constructor), and ResourceUtils3 reads it from DefaultStyles.defaultMode. The factory is probably a plain Function0 that produces the node, and createNode probably expects that. The ComposeNode-typed local is therefore a type mismatch rather than a wrapper worth keeping.

I would retype the local as Function0 rather than cast at each call or change the field's type, since the field and createNode are presumably already function-typed. The startNode, createNode/useNode and endGroup(true) pairing stays as it is. Files that lack the import need kotlin.jvm.functions.Function0. A test should compose these screens once on insertion and again on recomposition, and confirm that nodes are created and then reused.